On a day or shift with no tickets or no guests, the R4 backup report's "Tcks/Avg Tck" and "Gsts/Avg Chk" lines print NaN or Infinity instead of a sensible number. These lines should show 0 when the count is zero, as the main R4 report is being changed to do. That way an empty period reads cleanly on a printed report.

In R4ReportBackup the two average lines divide ttlSales by ttlTck and by ttlGst, both cast to double, and pass the result to BaseReport.PRICEF.format. Because this is floating-point division, a zero count throws no exception. It yields NaN when ttlSales is also zero, or Infinity when sales are non-zero, and the formatter then prints that value. The existing comment even notes this. The main R4Report has the same two averages, and there they are being guarded so a zero count prints 0. The backup report should match that.

The smallest fix is a ternary at each call site: when the count is 0, format 0, and otherwise divide as now. I'm not adding a shared helper because the main report uses the same inline form, and two uses don't justify a new method. The nonzero case stays exactly as it is, so 177.00 over 3 tickets still gives 59.00. I'll update the comments to say a zero count prints 0. A test should cover four cases: zero tickets with zero sales, zero tickets with positive sales (both should format as 0.00, or whatever PRICEF renders for zero), zero guests with non-zero tickets so the two lines are handled independently, and a normal nonzero case whose value is unchanged.